Tests that share a file through FileProvider break or depend on order, because FileProvider caches the storage root of the first test in the JVM while each test gets its own external storage folder. The saved sales return test needs this reset too. Each test clears the cache its own way today: inline reflection in one, a hand-rolled Field lookup in another. I want one shared, consistent reset so every test that shares a file starts from a clean root.

Right now the saved bills test clears FileProvider's static "sCache" map inline with ReflectionHelpers just before it shares the PDF. OrdersTest does the same job with java.lang.reflect.Field in a method annotated both @Before and @After. SavedSalesReturnTest does no reset at all, so it probably resolves a stale root from whichever test ran first. The cause is the same everywhere: the roots cached in FileProvider's static map outlive the test that created them.

I'll put one static helper on StandIn, the shared test fixture, that clears "sCache" through ReflectionHelpers. That way the field name lives in one place. The saved bills test calls it at the same spot as before. OrdersTest calls it from @Before only, since each test clearing before it runs covers the next one. SavedSalesReturnTest calls it in setUp right after login. The field is private to the support library, so if it is renamed, every caller breaks at once in a single spot. Tests should check that the shared file lands under the current test's external storage directory.